The location tracker does not keep up with the device. Once it is running, new fixes do not change the latitude it reports, and asking for a fresh location can hand back nothing, or an old position. That happens when GPS has no fix, the network provider is off and only the passive provider has a fix. The "passive provider" path also listens to the network provider. The tracker should follow incoming fixes and fall back to a real passive fix, so the address sent to the backend is current.

In GPSTracker, onLocationChanged sets speed, latitude and longitude, but never stores the incoming Location. Latitude comes from this.getLatitude(), which probably reads the stored location field, so a new GPS fix likely leaves the reported latitude unchanged. getInTimeLocation decides success with latitude!=0 && longitude!=0 alone. If an earlier fix left those fields nonzero and the current lookup found nothing, it returns a null location as if it had succeeded. The passive fallback sits inside the network-provider block, so it never runs when the network provider is disabled. Every branch labelled "using passive provider" calls requestLocationUpdates with NETWORK_PROVIDER, which is plainly a slip.

The fix is small and local. I'll assign this.location in onLocationChanged. Both success checks in getInTimeLocation will require location != null as well as nonzero coordinates. The passive block moves out of the network branch so it is reached when the network is off, and all three passive requests use PASSIVE_PROVIDER. The method that reads isProviderEnabled should fetch locationManager from mContext first, so it doesn't depend on an earlier call having set the field. stopTracking and stopUsingGPS each remove only one of the two listeners, this and locationListener, so I'll have both remove both. Otherwise the passive subscription could leak. I'm keeping the existing structure rather than rewriting the provider selection, to keep the risk low.

The test in HomeActivityTest should cover both halves. First, start a GPSTracker with GPS enabled and call getLocation. Then simulate a GPS fix at -6.21 through the shadow LocationManager, idle, and assert getLatitude follows it. Next, clear GPS's last-known fix, disable the network provider, enable passive with a -6.3 fix, and assert getInTimeLocation returns -6.3 rather than the stale value or null. A small helper can build the fixes with the shared LNG and the current time.